The auto-height ViewPager does not size itself to the current page's real content. It uses a height value that the code never derives from the stored page view's own measurement. As a result, pages can be clipped or padded with empty space when their content height differs or changes. The pager should take the measured height of the page at the current position, both during layout and when the position changes.

Right now onMeasure passes the parent's height spec through unchanged while pageViews is empty. Otherwise it forces an EXACTLY spec built from the `height` field. The position-change method likewise writes `height` into the layout params, but only when `pageViews.size() > position`. Nothing in the code I'm touching ever measures the registered page view to produce `height`. So the pager relies on a value that may be stale or zero, and that is the root of the wrong sizing.

I'll add a small private helper that looks up the view for the current `position` and measures it with the given width spec and an UNSPECIFIED height, so it reports its natural height. It then stores the result in `height`, and skips the work if no view is registered for that position. onMeasure calls it with its own width spec whenever pages exist. The position-change path calls it with an EXACTLY spec built from getWidth() before updating the layout params. Caveat: getWidth() is zero before the first layout, so that path may measure against zero width. A test should check that switching between pages of different content heights resizes the pager to each page's measured height.